The Profile screen's fragments carry dead code and throwaway locals that set off "unused variable" lint warnings and make the code harder to read. Several fragments read their arguments in onCreate and then ignore them. The showAlert helper stores the dialog it builds in a variable that is never used. Some short-lived locals exist only to be passed along on the very next line. The same pattern turns up elsewhere, for example where the match pager's adapter is set up. The goal is to clean this up so the warnings go away, with no change to what users see or how the screens behave.

Right now four of the Profile fragments override onCreate, call super, and then assign getArguments() to a local mArgs that nothing reads. In the rating code, every place that shows a rating builds a formatted string into a local called value and then passes it straight to ratingValue.setText. There are four of these: two in load callbacks that check editingRating and two in save callbacks. showAlert assigns the AlertDialog.Builder chain to a local alert, and nothing in that method uses it afterward. The menstruation section saves System.currentTimeMillis() in millis only so it can subtract the stored date's time from it on the next line.

The root problem is lint noise and locals that do no work. mArgs and alert are flagged as unused. value and millis are used exactly once, right after they are declared, so they only add lines. None of this is a bug, but the warnings hide the ones that matter.

The fix is to drop mArgs. Getting the arguments has no side effect, so skipping it changes nothing. For showAlert, I keep the builder chain as a bare expression statement starting with new AlertDialog.Builder(getActivity()). Whatever terminal call the chain already ends with stays as it is, so the dialog is still built and shown the same way. I inline the format call into setText and the currentTimeMillis call into the subtraction.

I also consider removing the onCreate overrides entirely, since after this they only call super. I'll keep them for now, because that is the smaller and more predictable edit and someone may want to add to them later. Another option is a shared helper for the four identical "%.0f" format calls. That would be a real refactor, though, and this pass is only meant to remove dead locals.

The edge cases are about order and meaning. Inlining the format call keeps the same Locale.getDefault() and the same (Double) cast on data.get("value"), so a null or non-Double value behaves the same as before. For diff, the clock is still read once, before the subtraction, and the division by 60*60*24*1000, the diff <= 4 check, and the DAYS2 log all stay the same. The "S.V." branch, used when no rating exists, is left alone.

The Matches activity has the same kind of waste: a local madapter is created only to be handed to mViewPager.setAdapter, so I inline it there as well. Beyond that, every part of this is behavior-preserving, so a test only needs to pin down behavior. The rating text should show the value rounded to a whole number after both loading and saving. The menstrual button should be hidden when the stored date is four days old or less. showAlert should still show a dialog with an OK button that dismisses it.